The icon adapter's image-loading path is hard to read and maintain. It refers to the image library's singleton, request manager and request builder through opaque one-letter members and methods, such as `Glide.a`, `.k.b`, `.g`, `.h`, `.x`, `.z` and `.w`. The loading code should read in terms of descriptive names, so the icon loading flow is understandable, with no change in behaviour.

Today getView builds a request by calling `Glide.a(context).k.b(context)` to get a RequestManager. It then constructs a RequestBuilder from `glideManager.g` and `glideManager.h`, calls `.x(str2)` on it, reads `builder.z` to pick the sink mode, and finally calls `builder.w(sink, options)`. The comments nearby already describe part of what these do: checking the transcode class for Bitmap versus Drawable, and starting the load into the ImageView. The single letters say none of that. The fix is to rename the members where they are declared, so call sites read `Glide.get(context).requestManagerRetriever.get(context)`, `glideManager.glide`, `glideManager.context`, `.load(str2)`, `builder.transcodeClass` and `builder.into(sink, options)`. A local alias or comment would not help as much, because the same opaque fields would still appear everywhere else.

Because the renames live in the Glide, RequestManagerRetriever, RequestManager and RequestBuilder classes, those declarations and any other callers have to change too. Renames in Java have to be complete or the build fails. The applyBaseOptions/applyExtraOptions casts and the ImageViewSink modes 0 and 1 stay as they are. I need to confirm that `.g` really is the Glide instance and `.h` the context before naming them. A test should check that loading an icon still reaches the ImageView through a Drawable transcode, using sink mode 1.